The white board sheet no longer compiles. The app's context accessor was consolidated into a single `App.context` property, and the dialog UI singletons no longer expose the `Instance.whiteBoardLambda` member. The sheet should use the current accessors so that its character-count caption and placeholder still show as before.

In `WhiteBoardSheetContent`, the statistics caption formats `R.string.white_board_statistics` with `contentState.length` through `App.getContext()`. The text field's placeholder comes from `MainDialogUiSingletons.Instance.whiteBoardLambda`. Elsewhere the code is moving to one `App.context` property; other call sites such as the save-project button already switch from `App.instance` to it. So the old getter and the `Instance` path here probably no longer resolve.

The fix is to call `App.context.getString(...)` and to read the placeholder from `MainDialogUiSingletons.lambda1`. The name `lambda1` is unclear, so I still need to confirm it holds the same white board placeholder composable and not some other dialog's. I'm not touching the caption's colour, font size or alignment, or the field's indicator colours. A quick compile, plus opening the sheet to check that the count and placeholder text render, covers it. A dedicated unit test adds little.